The following-sheet store wrapper for a followed channel exposes a raw, untyped surface. Intents come in as plain objects and are cast, state comes back as a bare object, and disposing calls an opaque method on the state keeper. I want the wrapper to present the store's real types and a readable unregister step. That way callers and the new store tests can use it without casting.

Today FollowingBottomSheetStoreImpl declares both FollowingBottomSheetStore and a raw Store. Because of that, accept takes an Object and casts it to Intent, and getState returns Object while casting internally. Every caller, including a Kotlin test that reads store.state.blog and store.state.isNotificationsEditEnabled, would have to cast back. dispose() first disposes the delegate store and then calls factory.stateKeeper.a(). The name of a() is unclear, but the comment makes clear that order matters: the wrapped store goes first, then the keeper.

I plan to drop the raw Store from the implements list, since FollowingBottomSheetStore probably already carries the typed Store contract. Then accept can take FollowingBottomSheetStore.Intent directly and still null-check it and forward it to store. getState can return FollowingBottomSheetStore.State. In dispose I'll keep the same order but call the keeper's unregister(). That only works if the keeper type exposes that method, which needs checking. The executor is moving to a typed base alongside this, so the wrapper should match.

A test should check three things. State is readable without casts. Accepting EditEnabledNotifications(true) updates the notify flag. dispose() runs without error after use.